The story section view holder does not build. Its constructor runs parameter checks before calling the parent constructor, and it calls RecyclerView methods under unclear short names (`w`, `h`) rather than the real API. The button binding asks the section for `getDestination()`, which probably no longer matches what the story section model exposes. The holder should compile against the real RecyclerView API and the current section model, without changing what it does today.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on the parent and the callback before `super(...)`. Java rejects that: the superclass constructor call must come first. So I move `super(viewGroup, 2131558520, StorySectionBinder.INSTANCE, onDestinationButtonClicked)` to the top. The null checks still run right after it, before `configureRecycler()`. In `configureRecycler`, the item animator call `w(0L)` and the RecyclerView call `h(...)` have unclear names. From their arguments, they turn off change animations and attach the spacing decoration. I spell them as `setChangeDuration(0L)` and `addItemDecoration(...)`. The existing comment already says decorations stack, so the decoration stays in the constructor path and is not moved into bind. That way each holder gets exactly one `SectionSpacingDecoration` however often it is recycled.

For the button, `bindDestinationButton` should get the section's action. The sibling holders and the new series holder call `getAction()`, so I use that here too. The sibling holders need the same constructor reordering and renames, so I fix them alongside, and `bindDestinationButton`'s parameter type probably needs a look for the same model. A test should check three things after several binds on one holder: the RecyclerView has exactly one item decoration, the item animator's change duration is 0, and the button is bound to the section's action.